A new transaction document whose kind has no numbering procedure (spNew) gets no number when it is saved. It should be given the next number of its own transaction code, so forms such as the promotion form can save new documents. Forms also need a simpler way to get the first detail table, and to cancel edits without handling a checked exception.

Save() in BTrans handles a new document (id "AUTO" or empty) only when spNew is set: it runs the procedure, takes the result string and pushes it through setStringCascade into the master and the details. If spNew is null, nothing assigns an id, and the save goes ahead without a number. Some documents, probably the new discount/promotion transactions, have only a transaction code and no procedure. Rather than require every such form to supply an spNew, I add an else-if for isNew that asks FTransNoGet(bdm, transCode).getNewNo() for the id and cascades it the same way. spNew still wins when present, so existing documents keep their numbering. The later branch for loadAsInserted only applies to documents that are not new. I still need to check that transCode is always set when spNew is null.

Two smaller conveniences go in too. getDetail() returns detail 0 for single-detail forms. Cancel() stops declaring Exception: LoadID failures are rethrown as a DataSetException carrying the message, so button handlers don't need a checked catch. A test should save a new promotion with no spNew and read back a non-empty discid.